Camera pans and zooms in MScene13 always play at their authored duration. Parts of the scene need those camera moves to run faster, for example three times as fast, so the pacing feels snappier. This should not require rewriting every duration at each call site.

Right now MScene13World relies on the base class's tweenCamera(x, y, scale, duration), which returns a Timeline that runs at normal speed. Every camera move plays at exactly the duration passed in. To speed one up, I would have to change the numbers at every caller, and possibly in other files that trigger camera moves. That is brittle, and it is easy to miss a call.

Instead I am keeping a cameraTweenSpeed field in the world that starts at 1. I will override tweenCamera to call super and then apply setTimeScale(cameraTweenSpeed) to the returned Timeline. A private setTweenSpeed sets the field. The scale is read when a tween is created, so tweens already running keep their speed, and only later ones use the new value. I still need to check that setTimeScale actually returns a Timeline here, that the base Timeline honours time scale, and where setTweenSpeed should be called. A test should confirm that at speed 3 a 2-second tween finishes in about 2/3 s, and that the default of 1 changes nothing.